The view-binding classes and adapters look up their views through `R.ViewId.*` constants, for example `R.ViewId.iv_cover` and `R.ViewId.tv_time`. These should be the standard `R.id.*` resource identifiers, so that the code compiles against the generated resource class and resolves each view by its layout id.

In the draft item binding, each lookup sets `id` to a `R.ViewId.*` constant, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null. That way the later error report names only the missing view. For view ids, the generated resource class normally exposes `R.id`, so the `ViewId` reference is probably what breaks the build. Adding a `ViewId` alias class would only hide the mismatch, so I'd rather point every reference at `R.id` directly. I keep the order, the types (`ImageView`, `ShapeTextView`, `ShapeView`) and the early-exit structure as they are.

The same rename is needed in the other bindings and in adapters such as `SearchVideoAdapter`, which pass these ids to `getView`, `setText` and `setGone`. `R.drawable` references are already correct. A test should inflate each layout, check that the bindings resolve without error, and check that a missing view still reports its own id name.